The phone joker's friend builds his replies in code, with hard-coded Ukrainian and English sentences and alphabets picked by checking whether the language is "UK". The language spinner's names are hard-coded in the same way. Translators cannot reach any of this text through the app's string resources. The friend should still answer in the game's current language, and any wrong guess he offers should be made of that language's letters.

Today TelefonCevap checks GetLanguage() against "UK". It then concatenates either "Думаю, це <b>" or "I think it is <b>" with the answer, returns one of two hard-coded "don't know" sentences, or builds a "Maybe" guess using WrongWord over an alphabet literal. The odds come from the question level. I want all of this text to come from resources through the context's getString, in three new strings: think, don't know, and maybe, with a placeholder in think and maybe. For the alphabet I concatenate the existing str_sait and str_samit strings. Those are probably the vowel and consonant sets, and they already follow the locale. This is better than adding a third language branch next to the "uk ?" ternary. The spinner names in UIHelper go into resources for the same reason. All of this probably needs translated values for each locale, with the <b> markup kept.

The test sets KeyLanguage to UK and then to EN and starts a solo game each time. It builds a level-12 Question from the current answer and calls TelefonCevap 100 times. Each reply, with its HTML stripped, must match one of three patterns. For UK the wrong word must use only Cyrillic capitals from А to Я, with Ґ, Є, І and Ї added. For EN only A to Z is allowed. A leftover English sentence or a letter outside these sets in the guess fails the test.